The battery saver crashes when the screen turns off on a device with no mobile data, such as a WiFi-only tablet, so Wi-Fi is never switched off and sync is left in whatever state the crash found it. A second failure: when the system refuses both ways of switching mobile data, the two fallbacks keep calling each other and the run never finishes. The screen-off handler should cope with a missing mobile network, still manage Wi-Fi, and, when data switching is refused, try each method once and end cleanly.

When the screen goes off and the saver is enabled, the handler turns master sync off and then asks `conMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` for its state up to four times, calling `getState()` on the result each time. On a device without a mobile radio that call returns null, so the first `getState()` throws before the Wi-Fi branch is ever reached. I fetch the mobile info once and turn a null into `NetworkInfo.State.UNKNOWN`. UNKNOWN never equals CONNECTED or CONNECTING, so the mobile branch is skipped and the Wi-Fi checks decide. Sharing that one state between the outer and inner conditions also stops them from disagreeing if the network changes between calls. The screen-on service has the same problem in its DISCONNECTED check; there I guard with `mobile != null` so only Wi-Fi counts on such devices.

The data switches fall back to each other inside their `InvocationTargetException` handlers. Both handlers check `justonce` and then call the other method before clearing the flag, so the second method still sees `justonce` as true and calls back again. When both hidden methods throw, the two methods keep recursing and the run never ends. Clearing `justonce` before the fallback call limits it to one attempt. This is one reorder in each of the four handlers, two per service, with no new state.

Tests should cover a null mobile network, where turning the screen off disables Wi-Fi and the service stops itself, and turning it back on re-enables Wi-Fi. A second test should install connectivity and telephony services that throw from the data calls, with mobile connected and Wi-Fi disconnected. It should assert that each service still stops itself and logs the data-off message. The service exceptions probably reach the handlers wrapped by reflection, which still needs a check.